The view holders' binding methods have unreadable names like lixu_ganshang_zhunxing_chengbi. That makes adapters hard to read and hides what each call does. Each holder's bind entry point should have a clear, consistent name across the project, with behaviour unchanged.

In RTEInshoreAnaesthetizeSpinarHolder, the method that fills a row takes a position, a listener and the list of RTEDenaturizeParentageSpindlyBean. It sets the background from the shared static RTEConstipateRangelandCellulateActivity.lightingLableBeans and the text from the passed list. Its name gives no hint of that. I'm renaming it to bind, which matches RecyclerView's onBindViewHolder convention and the name I'm giving the other holders' equivalents. The body stays as it is, including the comment that both lists must share length and order.

This is a public method, so every caller has to move too. RTEScientizeSepticopyaemiaAdapter.onBindViewHolder calls it, and other callers probably exist that I still need to search for. Overloads named bind with different parameter lists are fine in Java; RTESlobberAgrinYodelHolder's bind delegates to one of them. There is no behaviour to test beyond the project compiling and rows binding as they did before.